A cluster member that the manager reads from the storage system carries no health state today. The system reports a status for each member ("Normal" when it works as it should), but that value is dropped. Callers need it, for example to find members that are not healthy before acting on the cluster.

ClusterDrive holds a member's id, name, role, ips and managementIPs. It has getters and setters for these, and equals, hashCode and toString cover exactly those five. The storage system also reports the member's state, but the class has nowhere to put it, so the value is probably lost when the response is bound to this object. The plain fix is a String status field with a getter and setter, in the same style as the other properties, and a short Javadoc noting that "Normal" means healthy. I keep it a String rather than an enum because I don't know the full set of values the system can send. A closed type could fail on a value it doesn't know, and I'm not adding any mapping here.

Status also has to go into equals, hashCode and toString. Otherwise two members with different states would compare equal, and logs would hide the state. A null status stays valid, because Objects.equals and Objects.hash both accept null. Whatever fills these objects from the storage system's response still needs a look, to confirm that the status is actually set there. Tests should check that status is kept and read back through the setter and getter, and that it shows up in toString. They should also check that two members differing only in status are not equal.